Two screens in the new-installation flow, the "continue" step and the "found type" step, still can't be reached. Their destinations and bindings are staged out of the build. Navigating to them falls through to the factory's fallback branch, and their layouts are handed to the staged placeholder rather than a real binding. Both screens are now ready, so they should be brought into the build: each should navigate to its own destination and inflate its real binding. The other new-installation screens should stay staged for now.

Right now ScreenFactory keeps a whole run of new-installation destination imports inside one STAGED comment block. The matching `when` branches sit inside another comment, so AppFragment.NewInstallationContinue and AppFragment.NewInstallationFoundType drop to the else branch, as the staging comment says. On the data-binding side, cases 58 and 61 in DataBinderMapperImpl return `staged(tag)` instead of constructing NewInstallationContinueBinding2 and NewInstallationFoundTypeBindingImpl.

To enable just these two, I split the comment regions in ScreenFactory rather than restructure anything. I close the import block before NewInstallationContinueDestination and reopen it after. I do the same around NewInstallationFoundTypeDestination and again for the two `when` branches. Every split has to reopen with a fresh STAGED header, or the remaining staged destinations (Finish, Found, GiveInSerialNumber, NetworkNameAndPassword and the rest) would leak into compilation. Block comments in Kotlin nest, so each open marker needs exactly one closing marker; a stray one would break the file. Moving the two branches out of their place would be cleaner to read. Keeping them in place keeps later unstaging for the others trivial.

In DataBinderMapperImpl I move the two binding imports up next to NewInstallationScanQrBindingImpl, which is probably the unstaged group. I replace the `staged(tag)` returns with the real constructors. These classes probably also need to be dropped from the excluded list so they actually compile; that still needs a look. A test should check that navigating to each of the two fragments produces an event for its own destination and not the fallback. It should also check that inflating fragment_new_installation_continue and fragment_new_installation_found_type yields the concrete binding types, while a still-staged screen like NewInstallationFound keeps falling through.